The button label lambdas validate their receiver scope through a helper called ExpressionChecks. That helper comes from a different package in different files, and its method name differs too: checkParameter in some places and checkNotNullParameter in others. This text-button content class uses checks.ExpressionChecks.checkParameter. Every one of these null checks should go through the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, across all the button and card label code. That way there is one dependency and one behaviour for non-null receiver checks, and nobody has to track several look-alike utilities.

Each branch of TextButtonContent's invoke casts its arguments and reads the changed flags. It then validates the receiver scope with ExpressionChecks.checkParameter, passing a name such as "$this$OutlinedButton", "$this$Button" or "$this$BigButton". Only after that does it test (flags & 17) != 16 or whether the composer is skipping. Sibling classes do the same job through other ExpressionChecks variants. ButtonLabels and ButtonLabelContent call checkNotNullParameter, each from a different package. ComposableLambdaSwitch uses checks.ExpressionChecks.checkParameter, just as this class does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime function for exactly this receiver check, so I'm converging on it. I'm not picking one of the in-project helpers because that would keep a private dependency around.

In this file the work is replacing the checks.ExpressionChecks import with kotlin.jvm.internal.Intrinsics and renaming the four calls. The argument order stays the same, and so do the parameter-name strings, which end up in exception messages. Each check stays ahead of the skip test. The flags logic, the text sizes and the per-mode styling are untouched. One subtlety: checkParameter and checkNotNullParameter may not behave the same, since the old helper might have thrown a different exception type or worded its message differently. That probably needs a look before I rely on the messages matching.

The same swap has to be made across the other label classes. In ComposableLambdaSwitch an unused StringConcat import also becomes removable. After that I should check whether any ExpressionChecks class still has callers before deleting it. A test should pass a null scope into each mode and assert that the call fails with the expected parameter name, such as "$this$BigButton". It should also confirm that a non-null scope renders or skips exactly as before.